The app can find a self-update or a different edition to install, but nothing on screen offers it to the user. Whichever shell the main activity shows (the TV shell or the regular screen content), it should show the update and edition install dialogs over it. That way a pending update or edition change can actually be installed.

MainActivity's content picks a shell today. One branch shows a TV-style screen, and the else branch calls ComposeScreens.ScreenContent with the graph, size class and television flag. Nothing in that content draws the dialogs for SelfUpdater's release state or EditionInstaller's offers. So even when an update is Offered or Ready, the user never sees an Install or Download prompt. The dialogs live in AppDialogs.instance in app.ui3. I'll call its dialogContent after the if/else, at the same level, so it composes over whichever shell was chosen and not inside only one branch. It takes the current composer wrapped via b1.u.of, the same way its restart block calls it back, and flags 0.

A test should set SelfUpdater.state to an offered or ready release and launch MainActivity. It should then wait for an Install or Download button to appear and check that clicking it opens an installer session. Afterwards it must reset SelfUpdater and EditionInstaller state. It should also set SelfUpdater.installing so no real update check runs at start.